When the database load step collects IP addresses of instances that support restore, it stops at the first instance that has no capabilities or no supported commands. Any later instances that do support restore are skipped. All eligible instances should be found, whatever order discovery lists them in.

The method loops over `CalObjects.DiscoveryOutput.Instance` entries and builds `instanceIpAddresses` from those whose supported commands include a `RestoreSupportedCommand`. Inside the loop, a null `getCapabilities()` or a null `getSupportedCommands()` returns the list as it stands. So one sparse instance ends the whole scan early, and the result depends on the order discovery reports instances in. Returning is right for a null `instances` list, but inside the loop a missing piece on one instance should only mean that instance has nothing to add.

The fix is to skip that instance and move on to the next, with `continue` in both null checks. I'm keeping the checks rather than wrapping everything in a nested if, which keeps the loop flat. The null guard on `instances` and the rest of the loop body stay as they are. A test should put an instance with null capabilities, and another with null supported commands, ahead of a restore-capable instance. It should assert that the restore-capable instance's addresses are still returned and that the skipped instances add nothing.